On the help screen, tapping a page arrow a second time while the first tap's shake animation is still playing breaks the first tap. The repeated tap is meant to be ignored until the slide finishes. Instead it cancels the running shake, so the page may never advance. A quick double tap on the arrow should still turn exactly one page.

In both arrow listeners, `touchDown` calls `clearActions()` on the button (`model` for left, `model1` for right) first, before any checks. Only after that does it test `currentPopupScreen` bounds and `prevPosition != currentPopupScreen`, which is the guard against repeated taps. So a second tap inside the shake window gets rejected by the guard, but it has already wiped the actions on the button. The shake started by `EffectsClass.create_Shake_BTN` with `newaction` is probably what moves the page forward or back, and it gets killed along with it. `prevPosition` was already updated to the current screen, so every later tap is blocked too, and the help screen gets stuck.

The fix is to move `clearActions()` inside the guarded branch on both listeners, just before the new shake starts. Clearing is still useful there: it stops a leftover shake from piling up with the new one. Rejected taps then leave the running animation alone.

The test should open help, tap `right_button1` once extra before the normal turn sequence, and check that the pages still go forward and back to the expected image and text. The out-of-range case, left at page 1 or right at the last page, now also leaves actions untouched. That is fine.